Several names in the ad-cache JS bridge code say the wrong thing. Handlers are typed as ViewportListener even though they receive gmsg-style events like "/jsLoaded" and "/requestReload". The wrapped web content is typed as AdWebView. Thread checks go through DimensionUtils and UiUtils. Classes are marked with a project-local KeepAnnotation. The wanted outcome is that these types, the thread helper and the keep marker carry names that match what they do, and that the standard Android @Keep annotation is used. Behaviour stays the same, so readers and shrinker rules are no longer misled.

WebViewBridge wraps a web view and implements JsEngine. It posts load and send calls to the UI thread through a private runOnUiThread. That helper asks DimensionUtils.isUiThread() whether it is already on the main thread and otherwise posts to UiUtils.mainHandler. Handler registration and removal take a ViewportListener, and the held field is an AdWebView. None of these names fits its job. A dimension helper answering a threading question is especially confusing. The handlers are really gmsg handlers, and what is wrapped is ad content.

I am renaming in place: ViewportListener becomes GmsgHandler, AdWebView becomes AdContent, and the main-thread check and handler come from ThreadUtils. I am also replacing the custom annotation with android.support.annotation.Keep, because shrinker configurations already know about it and a local marker adds nothing. I could add aliases or keep the old types as adapters, but that would leave two names for one concept. A straight rename across callers is cleaner.

The rename spreads beyond this file. The JsEventBridge interface signatures change, along with HandlerTrackingBridge's tracked set and casts. PreloadManager's anonymous handlers now implement onGmsg instead of onEvent. AdRefreshScheduler switches to ThreadUtils.mainHandler and AdRequestParcel. The field keeps the name adWebView, which is fine for now. The PageLoadListener callback signature also has to match AdContent. The remaining callers and other JsEngine implementations probably need a look too. I am not touching the stray DensityUtils.getInstance() call, and behaviour should not move. Tests should confirm that runOnUiThread runs inline on the main thread and posts otherwise. They should also confirm that registered handlers are still dispatched and still removed by cleanup.